Two local variable names in ClusterManager mislead readers. The cluster found for a machine in the add-machine path is called "nonLockedCluster", though nothing about locking is involved. The loop variable "cmachineName" in the membership check is cryptic. Both should be renamed to say what they hold, with no change in behavior.

When machines are added to a cluster, the code calls getClusterForMachine(machineName) and throws MACHINE_IN_EXISTING_CLUSTER if the result is non-null. The variable holding that result is named nonLockedCluster, which suggests a locking concept that plays no part here. It is simply some other cluster that already owns the machine, so otherCluster says that. Later, a loop walks cluster.getMachines() to set isMachineInCluster before throwing SERVER_MACHINE_NONLOCAL. Its loop variable, cmachineName, reads like a typo. I'll call it clusterMachineName to match the comment beside it.

Both names are local to their methods, so nothing else in the project has to change. The null check, the equals comparison, the exceptions and their messages stay exactly as they are. Because no logic moves, no new test is needed. The existing tests for adding a machine that already belongs to another cluster, and for the non-member machine check, should keep passing unchanged.